The shared theme colour constants are named in lowerCamelCase (colorFF414141, colorFF252525 and so on), unlike other top-level Compose values that are capitalised. They should follow the PascalCase convention used for Compose constants, so callers write ColorFF414141 and similar. Every feature screen and sample composable that references these colours has to compile against the new names. Their look stays the same: same shapes, same padding, same fills.

This file holds a single shared sample lambda. It renders LinkTextSimilarStockResponseField with four fixed LinkSimilarStock entries, a zero timestamp, TypingStatus.FINISH, two empty callbacks, and a full-width modifier. The modifier clips to a rounded shape, square at top-start and 8dp on the other corners, then fills with colorFF414141 imported from the theme package, then pads 12dp horizontally. The colour constants in the theme package are being renamed to PascalCase, so the old import and the reference inside the lambda will stop resolving. The fix is to switch both to ColorFF414141. I'm not adding a deprecated alias for the old name: the sibling sample singletons, SimilarStockItem, and the tint conversation view all move over together, so a bridge name would only leave two spellings around.

Only the identifier changes here. The clip-then-background order stays, as do the padding and the sample data, so the preview looks identical. Some comments elsewhere mention the colour by name and should be updated so they stay accurate. SimilarStockItem also touches a text-size helper, and its call sites there probably still need checking. No behaviour changes, so a successful compile of every module that uses the theme colours is the real check. A screenshot or preview test of this sample, if one exists, should render the same as before.